The payment code scans a player's main inventory plus the offhand, and it writes the offhand slot as the bare literal 40. That number is opaque and easy to get wrong. It would also drift silently if the inventory layout changed. Readers should see at a glance that the offhand is meant, so the code stays correct and maintainable.

ClaimPayment walks indices 0 through 36 in two places, the availability check and the withdrawal loop. Index 36 stands in for slot 40, the offhand. Both places hardcode 40, and only one of them carries a comment explaining it. I want to replace the literal with the game's named offhand slot constant on Inventory. That removes the dependence on a comment and ties the mapping to the real layout. Changing the loop bound or the indexing scheme would be a larger behavioural change with no benefit here, so the 0..36 walk and the i == 36 remap stay as they are.

The same literal appears in ClaimReservationPayments, in both its removal loop and its insert helper. The insert helper also uses 40 in its bounds check that skips slots 36 and above other than 40. Those sites should switch at the same time so the codebase is consistent. Behaviour should be identical. A test should confirm that currency held only in the offhand still counts toward the required amount and gets consumed, and that armor slots are never touched.